Calls to QMUtil.showMsg across the activities and fragments pass bare integers like 3 for failure and 2 for success to choose the tip dialog icon. That is hard to read and easy to get wrong. Each call should name the QMUI icon type it means, with no change in what users see.

In ArticleRecommendUpdateActivity, showMsg is passed a literal 3 in two places. One is the error callback, which first dismisses tipDialog if it exists. The other is the non-success branch after the recommend update, where the server's baseModel.getMsg() is shown. A reader has to know that 3 means the failure icon. I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL instead, because QMUI already defines it and showMsg probably hands the value straight to the builder's icon type. I'd rather use the library's constant than declare local ones, so there is nothing to keep in sync. I still need to confirm that ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2, so that the dialogs look the same as before.

The same replacement applies to every other caller, such as LawyerDynamicActivity, DoctorDynamicFragment and CenterArticleActivity. The success messages in LoveMsgFragment and MyFragmentSq use ICON_TYPE_SUCCESS. Any file missing the QMUITipDialog import needs it added.